Call sites in this module reach the shared helpers through a scatter of overlapping names. Analytics is reached through logEventParam, logEventParams, logEventDetailed, logEventSimple, trackEvent and eventReportFun. NetworkUtils.isConnected, CacheStore.putValue and ViewModelStoreHolder.getEventViewModel are also in use. These call sites should use one consistent helper API: Analytics.logEvent, NetworkUtils.isNetworkAvailable, CacheStore.put and the ViewModelStoreHolder.eventViewModel property. The point is that the code builds against the unified helpers and stays readable, with behaviour unchanged.

Right now the ActionHandler branches call several helper variants. Kind 0 checks connectivity with NetworkUtils.isConnected before inserting the offline RecommendNewsNotice at index 0. Kind 8 clears "restore_main_bean" with CacheStore.putValue before finishing MainActivity. Kind 16 logs "NoAD_Close_Click" through Analytics.logEventParam and posts the RewardBlockHintPopEvent sticky event through ViewModelStoreHolder.getEventViewModel<EventChannelViewModel>(). The helper surface is being consolidated around one name per operation. The sibling handlers move the same way: logEventDetailed, logEventSimple and trackEvent all become logEvent, and getEventViewModel() becomes the eventViewModel property. So the old names here either go away or become redundant.

I am doing a mechanical rename, not adding shims that keep the old names alive, because the whole codebase is being moved at once. Each call keeps its argument order. The offline check still guards on t.context being non-null. The store write still runs before finish and before the process kill. The hint is still posted only inside the same condition, and the dialog is still dismissed either way. I should probably confirm that eventViewModel already has the EventChannelViewModel type at this call site. The other handlers cast it explicitly, and kind 16 calls postStickyEvent on it directly.

The remaining callers in the other files I am not touching still need a pass so that nothing references the retired names. A test should pin down three things. The offline notice appears first only when no network is available. The "restore_main_bean" value is cleared before the restart. The close event is logged with its "From" parameter, and the hint is posted only when the no-need-first flag reads false.